In explore search, typing a query and getting the matching tags and blogs works the first time. If the user types a different query and then returns to the earlier one, the results are not the same. Retyping a query should always give the same tags and blogs.

The search adapter checks whether the first item of the incoming list is a TagListFeedObject. If it is, the adapter takes the tag entities from it and then calls remove(0) on the caller's list, so the parent adapter only gets feed items. Its comment even says the caller's list has to be mutable. If that same list object is reused when the query is shown again, for example from a cached result, the tag holder is already gone. The tags then disappear and the rows shift. I think that is the regression, though I still need to confirm where the list is kept. I will leave the caller's list alone and give the parent a new ArrayList copied from subList(1, size). Copying the caller's list first would also work, but this route does the copy and the drop together. The case with no tag holder still keeps its null tag list.

The test logs in as anna and opens ExploreSearchActivity. It types "tra" and checks that the rows include both "travel" and "Slow Travel Notes". It then types "run" and "tra" again, and asserts that the rows match the first list exactly.